The main screen gets a fresh, empty telecom activation state each time it is composed. The telecom subscription and OTP screens therefore never reflect the real activation progress. They should show the live state of the ongoing telecom activation, so users can see their offer, OTP entry and activation result.

Right now MainScreenContent passes MutableStateFlow(TelecomsActivationState()) into the main screen call, alongside the pending QR approval token and deep link content id. That flow is a throwaway built at that call site. Nothing ever writes to it, so whatever UI reads it always sees the default state. The events that should drive the flow, OnTelcoSubscriptionFlow and OnTelecomsOtpCodeChanged, need somewhere to update real state.

MainViewModel now gets a TelecomActivationManager injected as otpManager. It routes those two events to startActivation and updateOtpCode. So I pass viewModel.otpManager.state through instead of building a local flow. The alternative of keeping a MutableStateFlow in the screen and copying into it would create two sources of truth, and it would reset on recomposition. Once the TelecomsActivationState import is unused, I drop it. MutableStateFlow may still be used elsewhere in the file, so that import needs a look. Whatever builds MainViewModel, probably DI wiring and test fakes, has to supply the new constructor argument. A test should check that after an OTP code change event, the state the screen receives carries the updated code.